On the mine tab, a user who is a member of an organisation has an organisation entry, but it should take them to that organisation's info page and today it probably doesn't. Tapping the entry should open the organisation info screen for the user's current organisation, so members can see their organisation without going through admin screens.

The existing organisations test takes an anchor through the whole join flow. An admin changes the anchor's payType to "organization", and the anchor then appears in /ui/OrganizationsAdmin. That covers the admin side. What happens next for the anchor is untested: they open Main, switch to the mine tab, and use the organisation entry. The mine fragment's view model exposes organziationCommand (the spelling is unclear, but that is what the binding uses). I need that command to route a member to OrganizationInfoActivity. The command's current target still needs a look; probably it goes nowhere or to a non-member screen.

The test switches to the anchor with ScreenSteps.switchTo(other). Before that it clears the local DB with DBUtils.removeAll, so no cached state from the admin session leaks into the anchor's view. I reach the fragment by the tag "Main_page_mine" and run the command straight off the FragMineBinding view model. That is more stable than finding a view by id inside the fragment. The assertion checks that the next activity launched from Main is OrganizationInfoActivity. On the production side, the command has to decide on membership, probably from the user's organisation data, and navigate to the info page with whatever extras it needs.